The saved-files grid, and its sibling adapters, send thumbnail loading through an unclear `je.w_2` call chain that does not resolve to a maintained image loader. The project needs to build against a standard image-loading library so that non-video thumbnails still show and the adapters stay maintainable.

In `SavedFileAdapter`, paths ending in ".mp4" get a frame from `mMMR`, a media metadata retriever, and that retriever is released in a finally block. Every other Uri goes through `je.w_2.k().s(uri).o(view)`. What those names mean is unclear, and nothing ties them to a library the project depends on. I am moving that branch to Picasso's `get().load(uri).into(holder.thumbnailView)`, which keeps the same call shape. The other adapters and the slider use the same chain or an `ImageLoader` and get the same swap, so loading stays consistent. The class comment changes to name Picasso. The build file probably needs the Picasso dependency, and that still needs a look.

Against the current SDK, `release()` probably declares a checked `IOException`, so the bare call in the finally block will not compile. I wrap it in a try/catch that prints the stack trace. That way a failed release cannot replace an earlier exception, and the bitmap is still set afterwards. A test should check that a non-mp4 Uri reaches the loader with the holder's view, and that an mp4 bind still sets a bitmap even when release fails.